The pull-to-refresh headers in TravelsActivity and many other screens build their layout params from the bare numbers -1 and -2, with a comment to explain them. The sizes should be written as the named match-parent and wrap-content values, so the code says what it means without needing a comment.

Right now `header.setLayoutParams(new PtrFrameLayout.LayoutParams(-1, -2))` relies on the reader knowing that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment just above says so, which shows the literals don't explain themselves. The same line is copied into many activities and fragments, including LocalSuggestionsActivity, CommentWaitActivity, FriendFragment1 and ExpertActivity. I want them all to read the same way.

I'll use the constants through `PtrFrameLayout.LayoutParams` itself. That keeps the class the code already uses and avoids importing ViewGroup. Since the constants are inherited, they hold the same values, so the header should still span the width and fit its content. The padding and `setPtrFrameLayout` calls stay as they are.

The comment about -1 and -2 no longer matches the code and can be reworded or dropped. No behaviour changes, so a build plus a quick pull-to-refresh check on a couple of screens should be enough.